The padding and parameter classes use names that don't say what they do. PaddedBufferedBlockCipher keeps its padding in a field called cbcMode and initialises via initCipher, while padding methods are seed/pad/unpad. Rename them so the API reads clearly and matches the BouncyCastle-style naming callers expect.

PKCS7Padding implements BlockCipherPadding with seed(Random), pad(block, inOff) and unpad(block). The names are misleading. pad fills from inOff to the end and returns the pad-byte count. unpad doesn't strip anything; it only reads the last byte, validates it, and returns the count, which doFinal subtracts from the block length. The holder of this object, PaddedBufferedBlockCipher, calls it cbcMode, though it has nothing to do with CBC. So I'm renaming to init, addPadding and padCount. These describe the real contracts and match the BouncyCastle names the wrapper already mirrors (AesEngine wraps AESEngine). I'm keeping behaviour untouched and doing a pure rename, not reworking unpad to truncate, because doFinal's arithmetic depends on a count.

The interface, PKCS7Padding and every caller must move together. The field and the initCipher method become padding and init. ParametersWithRandom.getNext becomes getParameters, and KeyParameter.getData becomes getKey. Crypto and AesEngine follow, and the class comments that mention cbcMode or unpad get updated. Anything else implementing BlockCipherPadding still needs a look. A round-trip encrypt/decrypt test should pin down that behaviour is unchanged, including the "pad block corrupted" path.